On Android 12 (API S and S_V2), the dashboard asks for the notification permission, but that runtime permission only exists from Android 13 (TIRAMISU). Those devices should not require or request notifications; only devices where the permission exists should.

The permission check in DashBoardFragment clears requiredPermissions on each call, so a repeat check after returning from settings adds no duplicates. It then adds POST_NOTIFICATIONS whenever SDK_INT is at least VERSION_CODES.S, and after that adds ACCESS_FINE_LOCATION. POST_NOTIFICATIONS became a runtime permission in API 33 (TIRAMISU), so on API 31 and 32 it is probably never granted through the normal request flow. The required set would then never be fully satisfied there.

The fix is to raise the gate to TIRAMISU and update the comment to match. Dropping the version check altogether would bring the same problem back on older releases, so I keep the gate and only change the level. The location entry is added regardless of version and is not affected. Tests should cover three cases: on API 31/32 the list holds location but not notifications, on 33 and up it holds both, and a second call still produces no duplicates.